On Linux, ServiceController looks for its performance_testing.properties override in a fixed system directory under /var/lib. So a run whose program home is elsewhere, set through flow.home as the end-to-end tests do, never finds an override written for it. On Linux the override should be looked up under the program's own home instead. Windows lookup stays as it is.

Right now ServiceController holds a static SERVICE_CONTROLLER_SETTINGS_OVERRIDE_DIRECTORY. It is chosen once when the class loads: a Windows desktop TMP folder, or otherwise a hard-coded "/var/lib/elrerio/flow/archive-bidirectional/". When the settings load, the code joins that directory and SERVICE_CONTROLLER_SETTINGS_PROPERTIES_FILE into a path and uses the file if it is a regular file. If it is not, the bundled resource is used. Because the Linux path is absolute and fixed, it ignores flow.home. Because it is a static initializer, it could not follow a home set later anyway.

I'll drop the constant and work the path out when the settings load. On Windows it stays the same folder. On Linux it becomes SystemUtils.getFolderInElreRioHome("flow", "archive-bidirectional") plus a trailing slash. Computing it at load time means each test run's home is honoured. The bidirectional-flow test setup writes the override through the same helper, so writer and reader agree on the location. I still need to confirm that the helper resolves against flow.home and that its result has no trailing separator, or we end up with a doubled slash. A test should write the override under a temporary home, start the service, and check that its values are used. If the file is absent, the bundled resource should still apply.